In ExamScoreActivity, the four score-band orderings of the six type ids are called temp, typeArray1, typeArray2 and typeArray3. These names don't say which band each one belongs to, so anyone reading or adjusting the band logic has to trace the nested ternary to find out. The names should make the band obvious. Behaviour must stay exactly the same.

Right now the score screen builds four arrays that hold the same six ids, "11", "13", "14", "15", "16" and "20", in different orders. A nested ternary picks one of them: typeArray1 above 95, typeArray2 for 90 and up, typeArray3 for 80 and up, and temp otherwise. The result goes to ArrayShuffler.shuffle. The comment above the ternary already names the bands, but the variables don't, and "temp" suggests scratch data when it is really the below-80 ordering. I'll rename them orderAbove95, order90To95, order80To89 and orderBelow80. I'm not replacing them with a map or an enum lookup, because that would change the structure for no behavioural gain. The same kind of numbered-name cleanup is happening elsewhere in the project.

The ternary conditions stay as they are, and so do the array contents and their order. The name order90To95 follows the comment's "90–95". Under the actual conditions, a score of exactly 95 falls into that band, because only scores strictly above 95 get orderAbove95. No test is needed beyond checking that each band boundary still selects the same array.